The brush picker's pen value-change callback and its stroke grid's key and content-type helpers rely on shared multi-case callback classes, and those classes are being reorganised. The picker must keep working as before: the same pen updates, stable item keys, and correct content types.

Right now the pen callback is a ChangeHandler built with controller, case 10 and pen. It is cached through composer.J and composer.d0 and rebuilt only when the controller or pen changes or nothing is cached yet. The grid gets its keys from a C0.c0_2 built with itemKey, case 22 and strokes, and its content types from a MultiActionLambda built with case 1 and strokes. Each of these classes picks its behaviour from the integer case. So once the shared classes are regrouped, any call site left pointing at an old class or number would quietly run a different branch, and nothing would fail to compile.

I'll point the pen callback at MultiActionLambda with case 10. The keys go to SwitchLambda with case 0, and the content types go to a ContentTypeLambda with case 1. I still need to check that each of those cases really holds the same body as before. The caching condition, the single strokes.size() read and the GridItemContent wiring stay untouched. The header item for a grid section is also moving into its own class elsewhere. Tests should pin down three things: a value change still reaches the controller with the current pen, every grid key still comes from itemKey for its stroke, and each index still reports the same content type.